BaseFragment no longer compiles against the current SDK result and error-mapping APIs. The call sites that build an IngoSdkResult, for a customer exit and for an unknown-error exit, still use the old named parameters. So does the call to mapToSdkResult in the failure path. The module fails to build. These call sites need to match the current signatures and keep passing the same values (exit type, timestamp, customer id, transaction reference, title, description, last module), so the result returned to the host app does not change.

BaseFragment builds IngoSdkResult in two places. The first is the customer-exit branch, taken when there is no error response, which uses the code "CUSTOMER_EXIT_SDK". The second is the unknown-error helper, which uses "CUSTOMER_EXIT_UNKNOWN_ERROR". Both pass named arguments: sdkResultType, eventTimeStamp, customerId, message, description and lastModuleName. The failure handler also calls errorResponse.mapToSdkResult with eventTimeStamp. Those parameter names no longer match the declarations, so these calls fail to compile. This looks like part of a wider cleanup of call sites that drifted from their APIs. Elsewhere the logging call moves from throwable to exception, and the BlackBoxProvider lambda becomes an object expression.

The fix is to rename the arguments and leave the values alone. sdkResultType becomes exitCode, eventTimeStamp becomes exitOnUTC, customerId becomes customerIdentifier, message becomes title, description becomes detail, and lastModuleName becomes lastModule. transactionReferenceNumber keeps its name. For mapToSdkResult the timestamp parameter is now systemTime, while lastModule and transactionReferenceNumber are unchanged. I could switch to positional arguments to avoid naming problems. But the title and detail values are strings, like customerIdentifier and the reference number, so a positional mistake would compile and silently swap fields. Named arguments keep that from happening. Before relying on the names, I still need to check the data class and extension declarations, including whether the serialized JSON keys changed as well. That matters for the "ingo_sdk_result" payload that host apps parse.

A test should build both exit results and the mapped error result, encode them with BaseIngoSdkResult.serializer(), and check that each value reaches the right field. In particular it should check that the exit title and description land in title and detail, and that the customer id and last module are preserved.